The yes/no click handler for the ongoing-assessment form still calls LiveData and bottom-sheet methods through short, unclear names (`j`, `o0`), while the rest of the form's code now uses the standard Android APIs. That makes the handler hard to read and inconsistent with its sibling handler and the view models. Have it use the standard, readable calls. Behaviour must stay exactly the same: the same values are posted and the intervention picker opens with the same tag.

Today YesAnswerClickListener has three spots that use short, unclear method names. Case 2 writes "yes" to answerYesNo and posts to loadingLiveData through `j`. Case 9 sets medication to "no" and posts to errorLiveData through `j`. Then it calls refreshState, and for the interventions case it opens InterventionBottomSheet through `o0` with the child fragment manager and the tag "InterventionListBS". SymptomsViewModel now declares loadingLiveData and errorLiveData as MutableLiveData<Boolean>. NoAnswerClickListener already uses postValue and show for the matching cases, so this file is the one left behind.

I map `j` to postValue. `j` is probably the posting setter, and the sibling listener uses postValue for the same fields, so the two listeners stay in step. setValue would also compile, but it asserts the main thread, and it would change timing compared with the other handler. I map `o0` to DialogFragment.show(FragmentManager, String), which is what the picker tag and manager arguments match. The posted values do not change. Case 2 still posts true, because areEqual("yes", "yes") is true, and case 9 still posts false, because areEqual("no", "yes") is false. The comments about the opposite case in NoAnswerClickListener stay correct. I keep the Boolean.valueOf wrapping as it is.

This file needs no other edits, but other call sites in the project that still use the old names probably need the same treatment. A test should check that tapping "yes" on oxygen therapy posts true to loadingLiveData and that case 9 posts false to errorLiveData. It should also check that the intervention sheet gets added under "InterventionListBS".